EmptyPhoneAuthCredential still extends the opaque `jn` base class and writes its parcel through `mn.z`/`mn.u`. Those names tell a reader nothing. It should use the same readable safe-parcel base class and writer that the other phone-auth credentials are moving to, so the parcel code is consistent and easy to follow.

Today EmptyPhoneAuthCredential extends `jn`. Its writeToParcel opens an object header with `mn.z(parcel)` and closes it right away with `mn.u(parcel, start)`, with no fields in between. The header is still needed so the creator can find where the object ends. The neighbouring credentials (PhoneAuthCredential, PhoneAuthSessionCredentialBase, PhoneAuthCredentialBase, PhoneUserInfo) are being moved onto AbstractSafeParcelable and SafeParcelWriter. Leaving this one class on `jn`/`mn` would keep both vocabularies alive in the package.

I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader and finishObjectHeader in place of the `z`/`u` pair. I'm keeping the empty header rather than writing nothing, because the existing comment says the creator relies on it to find the end.

The bytes on the wire should not change, and a round-trip test should pin that down. The test would write an instance, read it back with CREATOR (EmptyPhoneAuthCredentialCreator), and check that the parcel position ends right after the header. I should also check whether anything else still imports `jn` or `mn`.